In this screen content lambda, the rating dialog and the favorite dialog call the shared alert dialog, and read the favorite dialog's title and text, through a catch-all holder named ScreenParts. That name says nothing about what the code does. Across the project, classes and parameters are being given names that match their roles. These call sites should point at a holder whose name plainly says it is the alert dialog composable. Both dialogs must look and behave exactly as they do now: same content, buttons, dismiss handling and composer arguments.

Right now both dialog branches in ScreenContentLambda11 call ScreenParts.alertDialog. Each passes a remembered dismiss action, a content lambda, a button lambda, a title and a text, then a long tail of defaults: null, 0L colors, 0.0F, and the flags 1772598, 0 and 16276. The rating dialog takes its title and text from RatingDialogParts. The favorite dialog takes favoriteDialogTitle and favoriteDialogText from ScreenParts. ScreenParts is a vague name for what is really the alert dialog composable plus a couple of static text pieces. Other files in the same effort are getting names that fit their roles, such as CookingChallengeViewModel, RecipeSearchScreenViewModel and OrganizationCardClick.

I'm pointing these references at AlertDialogComposable and leaving every argument exactly as it is. I'm not moving the favorite title and text next to RatingDialogParts. They currently sit beside the dialog function, and moving them would be a separate reorganisation with more risk. The change is only a name; the call signatures stay the same.

The holder class itself has to be renamed or created to expose alertDialog, favoriteDialogTitle and favoriteDialogText. Any other callers of ScreenParts in the project still need a look so nothing is left pointing at the old name. A compile is the main check. A UI test that opens the rating dialog and the favorite dialog should confirm that the title, text, confirm action and dismiss behave as before.